The generated serializers cast every result of decodeNullableSerializableElement (and decodeSerializableElement) to the field's type, even though the call already yields that type. The casts clutter the decoding loops and hide type mismatches until runtime. They should go, with decoding behaviour left unchanged.

In each decode loop, a nullable element such as matchHeight or s in this serializer is read with decodeNullableSerializableElement. The call passes the element serializer and the current value as the previous value, and the result is then explicitly cast to Boolean or String. The method probably returns the type parameter of the serializer it is given, so the cast adds nothing. Worse, it would let a wrong serializer compile. Dropping the cast lets the compiler check that the serializer matches the field. I prefer that to keeping the casts for uniformity, so I remove them in every serializer that follows this pattern.

The previous-value argument and the mask bits stay exactly as they are. Some call sites pass a serializer cast to a raw DeserializationStrategy, such as serializers[3].getValue(). Those still need a look to confirm the uncast assignment compiles there. Tests should pin down that null and present values decode the same, and that a repeated element still receives its earlier value.